The constructors and copy methods of ProductFeedExtra take parameters named str, trackParams, entranceInfo2, str2, str3, list, str4, failureReasonType and i. This makes the class hard to read and easy to misuse. Someone reading a call site or the bitmask logic has to count positions to tell which String is imprId, relatedProductId or sessionId. Rename these parameters after the fields they set, so each argument and each mask bit clearly maps to a field. This is a readability change only. Construction, copying and null-check behaviour must stay exactly as they are now.

Today the class has four entry points: the primary constructor, the synthetic default-argument constructor, the static copy$default helper, and copy. All four use positional names that say nothing. Four of the eight parameters are Strings: channelID, imprId, relatedProductId and sessionId. With names like str, str2, str3 and str4, it is easy to mix up the order in any reader's head. The entranceInfo2 suffix is unclear too. The bitmask parameter is just i, so the comments that explain the bits ("each set bit in i", "i = 24", "i = 254") are harder to follow than they need to be.

The fix is to name every parameter after the field it fills. That gives channelID, pageTrackParams, entranceInfo, imprId, relatedProductId, cartProductIds, sessionId and failureReason. The int becomes mask. In copy$default, the receiver becomes extra, and the trailing Object becomes unused, since nothing reads it. Parameters now share names with fields, so the primary constructor must keep the explicit this. prefix on every assignment. It already does, so no assignment changes meaning. In copy$default the fallback values are read as extra.channelID and so on, which stays clear of the same-named parameters.

I could have added Javadoc per parameter, or renamed only the confusing String parameters. Renaming everything is more consistent, and it lets the existing comments refer to mask and to real field names. Parameter names are not part of the binary or call signature in Java, so any caller of these methods is unaffected. Reflection that reads parameter names would probably be the only thing that notices, and that seems unlikely here.

I have to keep behaviour byte-for-byte the same. The checkNotNullParameter calls still check channelID and pageTrackParams, with the same message strings "channelID" and "pageTrackParams". The synthetic constructor still tests only bits 4 through 128, so channelID and pageTrackParams always pass through. copy$default still takes the current field when a bit is set and the argument when it is clear. copy still always builds a new instance. The comment about cartProductIds being held by reference and shared between copies stays true and stays in place. I am only updating the variable names inside the comments.

Nothing else in the file needs to change. The field declarations and getters already use these names. I should check nearby methods such as componentN, toString, equals and hashCode for the same positional style. If they exist and take no parameters, they don't need renaming.

The existing behaviour should be pinned by tests so the rename can't slip in a swapped argument. Construct an instance with distinct values for every String field, then assert each getter returns the right value. Call the synthetic constructor with mask 24 and confirm imprId and relatedProductId are null while the others are kept. Call copy$default with mask 254 and confirm only channelID is replaced. Confirm copy with identical arguments returns a different instance that shares the same cartProductIds list. Confirm that passing null for channelID or pageTrackParams into copy still throws. Swapping two same-typed parameters is the one realistic regression here, and the distinct-String test is what catches it.